The order details screen's scroll listener is declared against a `NestedScrollView` interface and method that don't match the real AndroidX API. It can't be registered as a scroll listener. It should implement the standard scroll-change callback so the title bar title toggles correctly while scrolling.

`OrderDetailsScrollListener` implements `NestedScrollView.c_2` and overrides a two-argument `a(view, i)`. AndroidX's `NestedScrollView` exposes `OnScrollChangeListener` with `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`, so the class can't be passed to `setOnScrollChangeListener`. The sibling listeners for returns, refunds, refund mode, write-off and confirm order have the same problem. I'm switching them all to the real interface together rather than adding an adapter, since the body only needs the view.

I keep the body as is: it reads the title view's global visible rect from `ActivityOrderDetailsBinding`. If `titleView` is null, the rect stays zero and a bottom of 0 shows the bar title. The old `i` now lands in the second slot, which is scrollX. I should check whether the body reads it. `OrderDetailsActivity` also needs a look, since it is becoming `CommonActivity<ViewBinding>` and `viewBinding` is cast. A test should check the title shows once the title view's bottom reaches the screen top and stays hidden before that.